The personal-intro watcher on the sign-up form does not fit the form's row list. It writes the typed intro back as a String-typed row, while the adapter holds rows of any value type. I want the intro row to be written back in the list's own row type, so the form builds and keeps the typed text.

When the intro text changes, IntroTextWatcher updates the "（n/50）" counter. It then replaces the intro row through converter.activity.adapter?.set, at index 16 when sex is 1 and at 17 otherwise. It builds that row as DataType<String>. The form's adapter is probably typed on DataType<Any>, since InitAdapter is declared over DataType<Any>. DataType is a Java generic and so invariant. A DataType<String> is therefore not a DataType<Any>, and set cannot accept it.

The fix is to build the row as DataType<Any> with the same arguments: type 6, empty title, the same hint text, and the edit's current text as the value. Making the adapter or the list covariant would ripple through every other row listener, so I change only the two construction sites. The index choice by sex stays as it is. A test should type into the intro field and check the row at the expected index. It should hold type 6, keep the hint, carry the typed string, and the other row must be left unchanged.